The gifting bottom sheet still fires its "Gift Subscription" analytics event through an outdated analytics entry point and event class. Other screens are moving to the app's shared analytics tracker. This event should go through that same tracker, so gifting data is reported consistently with the rest.

Today ArticleGiftingBottomSheet uses unnamed.AnalyticsManager and unnamed.GaEvent. When the gifting flow starts it calls AnalyticsManager.getInstance().trackEvent with a GaEvent named either "Gift Subscription_Influencer" or "Gift Subscription_Normal", depending on viewModel.isInfluencer(). The file already aliases com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy as LogFlag, so the rest of the analytics wiring already points at the app tracker. Only the manager and the event type are left behind. I'll switch the import to com.et.reader.analytics.AnalyticsTracker, alias GaModel as GaEvent, and make the call go through AnalyticsTracker.getInstance().trackEvent.

The alias keeps the GaEvent constructor call as it is. That only works if GaModel accepts the same argument shapes, which I still need to check. Other fragments in the same migration use this same pattern, so it keeps the codebase uniform. A test should confirm that the event reaches AnalyticsTracker with the right name for both the influencer and the normal case, along with the "Gifting flow initiated" action.